Drawing a multi-point annotation (for example a polyline) is broken. After each left-button release, the tool's handle is dropped even when the annotation is not finished. The next drag then cannot move the pending next point. An unfinished annotation should keep its handle so drawing can continue point by point.

Right now onExit in StackingStrategy runs after super.onExit. If annotations.activeToolHasEnded() is true, it commits the active tool. After that it always calls annotations.resetActiveTool() and repaints. So a finished annotation is committed and let go, which is correct. An annotation that still needs more points also loses its handle, which means the next drag has nothing to move. The unconditional reset is the cause. I will guard it so the reset only happens when the active tool is not incomplete, using a query on annotations such as hasIncompleteActiveTool. That query probably has to be added to the annotations class alongside the existing methods.

One edge case needs checking: once commitActiveTool has run, hasIncompleteActiveTool must report false, or a committed tool would keep its handle. It should also report false when there is no active tool. I will update the javadoc to describe this behaviour. A test should pin down three things. Releasing mid-drawing keeps the handle, and the next drag moves the next point. Releasing on the final point commits the annotation and resets the handle. Releasing with no active tool does not break anything.